The binder stub and its asInterface helper are typed against a generic ServiceInterface name that says nothing about what the service does. Callers that receive ad event callbacks deal with a vague type. The stub and the helper should expose the ad event listener interface, so the binder contract reads clearly at each use site.

ServiceStub extends RemoteInterfaceStub and implements ServiceInterface. Its asInterface takes an IBinder, returns null for a null binder, and queries the local interface under a descriptor decoded through XorCodec. If the result is a ServiceInterface it is cast and returned. Otherwise a ServiceProxy8 is wrapped around the binder. The contract is really an ad event listener, so I am renaming the type to AdEventListener everywhere it appears here: the implements clause, the return type of asInterface, the instanceof check and the cast. A rename, not a new wrapper interface, avoids leaving two names for one contract. The descriptor strings stay exactly as they are.

The null check and the fallback to ServiceProxy8 keep the same behaviour. Other places still need a look. ServiceProxy8 probably has to implement AdEventListener now, otherwise the final return will not compile. The interface file itself and any callers that hold a ServiceInterface also need updating. A test should check that asInterface returns the local object when queryLocalInterface yields an AdEventListener, returns a ServiceProxy8 otherwise, and returns null for a null binder.